The binding classes refer to the click-listener callback class by different packages: some use `binding.callback`, one uses `callback.click` with a `handleClick` method. The scattered references should all point at one shared location, `generated.callback.ClickListener`, with a single callback method name, so the code compiles consistently and is easier to maintain.

Right now this dishes binding implements `pitcher.io.com.pitcher.binding.callback.ClickListener.ClickCallback` by its fully qualified name. It also builds its `mClickListener` with `new ...binding.callback.ClickListener(this, 1)` in the constructor, just before `invalidateAll()`. Other bindings in the project do the same thing, but `SearchBindingImpl` imports `callback.click.ClickListener` and overrides `handleClick`. So the listener effectively lives in more than one place, with more than one method name. I'm pointing every binding at `generated.callback.ClickListener`. That becomes the single home, and its callback method is `onClick(int, View)`.

In this file only the implements clause and the constructor's instantiation change. The source id 1 and the tap on `cuisinesLabelText` that calls `hideOffers` keep working as before. I could add imports instead, but the other fully qualified classes keep that style, so I will too. I still need to check that `generated.callback.ClickListener` exists and that its `ClickCallback` declares `onClick`. I also need to check that no old package is still referenced anywhere. A compile of all binding classes, plus a tap test on the label that checks `hideOffers` is called, would pin this down.